The DispatchLambda branches that wake a suspended caller, free a permit, complete a pending result, or signal that a global snapshot apply is scheduled still use the project's own async primitives: PendingCall, Gate, BaseTask/Task and SignalChannel. The rest of the code is moving to standard Kotlin coroutines, so these branches should work with ordinary coroutine continuations, semaphores, deferreds and channels. Scheduling a snapshot apply from this lambda must never block or suspend the caller, and repeated calls must still produce only one signal until the flag is cleared.

DispatchLambda switches on `id`. Case 14 resumes a captured PendingCall with Unit, case 15 releases a Gate, and the fallback casts `captured` to Task, then BaseTask, and completes it. A separate branch compareAndSets `GlobalSnapshot.scheduled` from false to true and, only if that succeeds, calls `send(Unit)` on a SignalChannel. The creators of these lambdas are probably switching to coroutine types, so the casts here have to match, or they will fail with ClassCastException when the lambda runs.

The matching types are Continuation<Unit> with the `resume` extension, kotlinx Semaphore.release(), CompletableDeferred<Unit>.complete(Unit), and Channel<Unit>. The channel case needs care. Channel.send is a suspend function and cannot be called from this plain invoke body, so I use trySend instead. The compareAndSet guard means there is at most one outstanding signal per cleared flag. A conflated or buffered channel should therefore accept it. Still, I need to check how that channel is created. On a rendezvous channel with no receiver waiting, trySend just fails and the signal is lost, while the flag stays true. The Continuation cast is unchecked because of erasure, which is acceptable since callers pass Continuation<Unit>. complete() returns false if the deferred is already completed, and I ignore that result, as the old code ignored BaseTask.complete's result.

I drop the imports for async.*, SignalChannel and sync.Gate. I still need to check that every site which builds these lambdas now passes the coroutine types. Tests should cover four things: case 14 resumes a suspended coroutine, case 15 frees a permit, the default case completes a deferred, and two back-to-back scheduling calls deliver exactly one item to the channel without blocking.